The FoodPlanBinding constructor does not compile. It runs a statement and declares local casts of the looked-up views before calling super. Java requires the superclass constructor call to be the first statement, so the build fails. The binding needs to build while passing the same four views, in the same order, to the parent class.

Right now the public constructor calls p_2.o to fill a six-slot array of views. It casts slots 4, 2, 3 and 5 into locals, and only then invokes super with the count TextView, the eating RecyclerView, the food LinearLayout and the plan RecyclerView. The compiler rejects this because super is not the first statement. I can't just inline the p_2.o call into super's arguments: each of the four views comes from the same array, and calling the lookup four times would repeat the view lookup. Instead the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. That constructor calls super first, with the casts inline and in the same argument order, and keeps the locals and the tag and k() work after it. Other bindings with the same problem, such as SkipBinding, CheckboxListBinding, WaterUnitBinding and SportAddBinding, get the same two-constructor treatment.

The main risk is argument order. Slots 4, 2, 3 and 5 must map to count, eating list, food layout and plan list, and a swapped RecyclerView would still compile. A test should inflate the layout and check that each superclass field holds the view with the expected id. It should also check that the root's tag is cleared and that the binding is stored under BindingTags.dataBinding.